The offer-info and fibre-info quad screens have had their intent factory methods renamed, or moved to a differently named holder. ContainerActivity still opens them the old way and no longer compiles. The container should open these screens again, with the same arguments and the same behaviour.

When a user taps an offer, ContainerActivity checks its category. For "FIBRE" or "FWBB" offers with status "new", it opens SO1FiberInfoQuadActivity through a Companion factory. It passes the activity, the offer, null and false. Every offer of any other category gets a crash-log key and then opens SO1OfferInfoQuadActivity with the activity and the offer. Both calls go through Companion.newIntent, which probably no longer matches the Kotlin side. The fibre screen's companion now exposes createIntent. The offer screen's factory now lives on an object named IntentFactory.

I only need to rename the calls at each site. The arguments, the branching on category and status, and the CrashLogger call all stay as they are. HomeFragment3 is a similar case: it now reaches QuadBillingDetailActivity through Companion.newIntent instead of INSTANCE. Any other callers of these factories probably need the same fix, so I should search for them. A test should check that each branch still starts the right activity with the offer in its extras.